The pet edit screen has no way to record a pet's insurance. Owners can enter name, species, breed, birth date, sex, microchip, rabies tag and allergies, but not the insurer or the policy number. The pet model already carries this data, so it cannot be set or seen from the edit form. The screen should let the owner pick a provider from the app's list, type in a provider that isn't listed, or choose "None", and enter a policy number. The choice should show on the form and be saved with the pet.

Today the edit fragment binds the usual text fields and the sex spinner to the `Pet`. It opens sub-screens for species, breed and allergies. `showPet` fills the views from the pet, and `copyFieldsToPet` writes them back before leaving for another screen. Nothing touches the pet's insurance provider id, its custom provider name or its policy number, even though `Pet` has getters and setters for all three. The layout probably needs `edit_pet_insurance` and `edit_pet_policy` views added, and that needs a check.

A provider picker already exists: `SelectInsuranceProviderActivity`. Its fragment lists a "None" entry first and an "add my insurance" entry last. That custom entry leads on to `AddCustomInsuranceProviderActivity`. Right now the fragment builds an empty list before adding those two rows, so the real providers from the data constants never appear. I am seeding that list from `AppSettings.getDataConstants().getInsuranceProviders()` so listed insurers show up.

For the edit screen I want a result back, not a new fragment. The picker is its own activity, and the allergy editor's approach of pushing a fragment with the pet doesn't fit it. So the insurance row calls `copyFieldsToPet()` first, which saves any text typed so far, then calls `startActivityForResult` with a request code. The policy number is a plain `EditText` like microchip and rabies tag. It gets read in `showPet` and written in `copyFieldsToPet`.

In `onActivityResult` I read the `InsuranceProvider` extra. I can tell a listed provider from the other two cases by id. A listed provider has a positive id, so I store that id and clear the custom name. Anything else is either the "None" row or a name the user typed. "None" clears both fields, and a typed name goes into the custom provider field with the id cleared. I am assuming the result uses the extra key "com.renroria.android.insuranceProvider" and that "None" and custom providers come back with ids that aren't positive. I need to check that against the activity that returns the result. After storing, I call `showPet()` again. Because `copyFieldsToPet` ran before the picker opened, the redraw won't wipe text the user had typed.

For display, `showPet` looks up the provider with `DataService.getInsuranceProvider` only when the id is non-null. It shows that provider's name, and falls back to the custom name when no provider is found. That way an id the lookup can't resolve still shows the custom name, or blank. One edge case is a cancelled picker: the result code isn't OK, so nothing changes. A null intent is guarded too. A non-null intent without the extra would fail, but the picker should always send one.

The test should run the whole flow in Robolectric. It adds a pet, sets species, a custom breed, birth date, sex and allergies, then taps insurance. It checks that a real provider such as "Nationwide Pet Insurance" is now listed, picks "add my insurance", types "Paw Mutual", and passes the results back through the picker to the edit screen. It then asserts that the pet ends up with a null provider id and "Paw Mutual" as the custom name, and that the insurance view shows it. Shared helpers in `PetScreens` (`follow`, `pick`, `listed`, `type`) keep those steps readable.